The IME-service holder that panels and settings screens use to reach the running InputMethodService still lives in the old `com.vivo.ai.ime.module.api.panel` package, while the rest of the window-level API has moved to `ime.core.app.base.module.api.window`. Every caller of `ImeHolder` should point at the new window-package holder, so the old panel-package class can be retired without breaking the build or changing runtime behaviour.

In this touch-bar panel view, `CyviToPanelView` imports `ImeHolder` from the panel package. It reaches `imeService.getInputMethodService()` through that import in two places. One is when cursor movement starts, where it requests cursor updates with `CURSOR_UPDATE_MONITOR` if the service is non-null. The other is when positioning the popup, where `ContextUtils.needsTopOffset` decides whether to subtract the top offset. Neither call site has to change logic. Only the holder they go through changes, which is the `ImeViewHolder` class in the window package, used through the same `imeService` field.

In Java there is no import alias, so I swap the import and rename both references to `ImeViewHolder` directly. The Kotlin callers can keep their code untouched by importing `ImeViewHolder as ImeHolder`. One Java file already imports `ImeViewHolder` next to the old import. There the old import becomes a duplicate line and its `controller` uses are renamed, and that duplicate should probably be cleaned up. The null check on the returned service stays as it is. A compile of every module that used the old class is the main check. After that, a quick check that cursor-mode start still requests cursor updates and that the popup's top offset is unchanged.